The startup intro screen styles its separator, done text, next arrow and page indicator through an unclear helper, `b0.i.f.a.b(this, …)`. Nobody reading the screen can tell what that call does. The screen should fetch these colors with the standard AndroidX color lookup, and look exactly as it does now.

In `onCreate`, `StartUpActivity` adds its slides and hides the skip button. It then passes `b0.i.f.a.b(this, resId)` results to `setSeparatorColor`, `setColorDoneText`, `setNextArrowColor` and `setIndicatorColor`. From how it is used, that call probably turns a color resource into a color int. The name says nothing, though, and the same pattern appears in other activities. `ContextCompat.getColor(this, resId)` is the documented way to do this lookup. It needs only the `androidx.core.content.ContextCompat` import.

I prefer it to writing a local wrapper or calling `getResources().getColor` directly. The direct call needs a theme argument on newer APIs, which is why the full-screen image activity branches on the SDK version. `ContextCompat` hides that difference. One case to keep working is the separator: it uses the framework color `android.R.color.transparent`, not an app resource, and `ContextCompat.getColor` handles that too. `setIndicatorColor` takes two colors, so both arguments need converting. The report, block-stolen-phone and transfer activities use the same helper, including the drawable variant, so I convert those as well and still need to check any others. A check should confirm the intro still shows green done text, the light primary arrow, the accent and white indicator dots, and a transparent separator.